The video detail screen, which also hosts live TV, no longer fits the rest of the app. Its base fragment, the player fragment and the DI component now use different names and types, so this screen falls out of step with them. It also calls helpers and player methods whose single-letter names hide what they do, which makes the playback and layout logic hard to read or change. I want it to build against the current base class, player fragment and listeners, and to read plainly. Opening a video story or live TV from a push notification must still play, switch quality and change layout as before.

Right now VideoDetailFragment extends a non-generic ResultFragment and exposes its model as an `Any` property. It does view work through calls on `vl2`: swapping child fragments, showing and hiding views, and a visibility check. It drives the ExoPlayer through methods named `b`, `c` and `e`, and it reports exceptions through `a.f.d.m.d.a().a(...)`. What those names mean is unclear from the code alone, so the comments have to explain them; "passed to a.f.d.m.d.a()" is one example. The player fragment and the gallery fragment now extend `ResultFragment` with model, view and presenter type parameters. This screen has to do the same, so I will declare it as `ResultFragment<ItemTypeState, LiveTvView, LiveTvPresenter>` and return an `ItemTypeState` from a `getModel()` override. The id-resolution logic inside stays the same.

Next come the overrides, which must match their interfaces. The selection callback that `VideoPlayerFragment.verticalVideoListener` receives becomes `setPlaying`. The confirm/cancel pair becomes `onRefresh` and `onClose`, each still mapped to the default and fullscreen layouts. The old `h1()`, which set `E = true`, has no counterpart any more, so it becomes a plain `onPause` that calls super. I also need an empty `onPresenterReady`, because the base now requires one. Inside `resumeIfPaused` the call through the static listener has to use the new name too, or live TV loses its drag re-enable.

For the helpers I will use the extension functions in `app.util`: `replaceFragment`, `show`, `hide` and `isVisible`. The gallery fragment already uses that style, and it reads at the call site. I could keep a wrapper object around, but then every reader still has to look up what `a` versus `b` means. The player calls map onto the real ExoPlayer API: `removeListener(playerEventListener)`, `setPlayWhenReady(false)`, `stop(false)` and `getPlayWhenReady()`. Exceptions go to `FirebaseCrashlytics.getInstance().recordException`.

The player fragment's members were renamed, and I have to follow them. `autoPlayEnabled` is now `isVerticalPlaybackStarted`, `playerListener` is `playerEventListener` and `googleAdsLoader` is `imaAdsLoader`. On the audio manager, `afChangeListener` is now `audioFocusListener`. The layout pair in `setDefaultLayout` becomes `applyCompactLayout` and `showSystemUi`, and `applyVideoWithFallback` becomes `bindVideo`. `setPortraitLayout` ends with `abandonAudioFocus`, which returns an int, so its declared type becomes `Int?`. The presenter is now built from `cacheRef` and `cacheProviderRef` on the component. For the live TV title, the language check on the provider now calls `isReady()`. I need to confirm that this method still decides between the Hindi and English titles the comment describes.

I will keep the edge cases as they are. The player is still stopped before the view null check in `onItemClicked`. The `view!!` assertion in the layout path still throws if it runs after the view is destroyed, and `player!!` in the resume path still throws if no player exists. Position 0 gives the high stream and 1 the medium; anything else, negatives included, gives the low one. The info fragment and the live TV fragment still share `bottomContainer`, so one replaces the other.

The new story test opens the video story and live TV screens from push notifications through HomeActivity. It should pin down several things. The player and the bottom container get their fragments. Clicking a quality position stops the current playback and hands the matching URL, title and type to the player presenter. A map that fails to bind does not crash the screen. Confirm returns the player to wrap-content height while cancel keeps it fullscreen. Resuming a paused, visible player rebuilds it and shows the play/pause button as unselected.